Report view fixes. When a report has more than one chart data point, every chart ends up holding the combined output of all charts processed so far instead of only its own. Chart JSON can name any class in its javaClass field, and that class is loaded before anyone checks that it is a chart converter. When calendar data cannot be loaded, the service quietly returns an empty or partial result, so callers cannot tell it failed. Excel export should use the shared Excel download logic that the other report view service already relies on.

In prepareDataPoints the service builds a single chartList before looping over datapoints. For each entry whose type is "chart" it passes that same list to loadChartJSON and then puts it under "chartJson". Because the list is created only once, the second chart's converter appends to a list that already holds the first chart's output. Both data points then refer to the same growing array. The fix is to create a fresh JSONArray inside the chart branch, so each data point owns its result. Non-chart entries never touched chartList, so they are unaffected. The sibling ReportViewServiceImpl has the same shared-list pattern, and I am fixing it there as well.

loadChartJSON takes the class name from the chart's "javaClass" and calls Class.forName(name), which also runs static initialisation, before reflection looks up a three-argument method (JSONArray, JSONObject, JSONArray). Nothing restricts which class is named. I want the lookup to load without initialising, through this class's own loader, and then call asSubclass(ChartJsonConverter.class). A class that is not a converter then fails with a ClassCastException before any method lookup, and that failure lands in the existing catch. This depends on every configured chart class actually extending or implementing ChartJsonConverter, so the existing converters still need a look. I am keeping the reflective method call rather than switching to a direct interface call, to keep the change small and leave the method-naming convention as it is.

Both Excel download paths call a private createExcelFile with the data, columnsHeader, title, queryCriteria and gridParams. The other service already imports ExcelDownloadUtil. I will autowire ExcelDownloadUtil here and call its createExcelFile with the same arguments, so both services produce files the same way. I still need to confirm that the util's signature matches and that it is a Spring bean. Whether the local createExcelFile can then be deleted depends on whether anything else in this class calls it.

The calendar method swallows every exception in an empty catch and returns whatever was put into calendar before the failure. I will throw an Exception with the message "Calendar Data not found" instead. Callers that relied on getting a result back now receive an exception, so controller handling probably needs checking. The message replaces the original cause, which matches how the Excel methods in this class already behave.

Tests should cover these cases:
- Two chart data points with a stub converter that appends a marker: each data point's "chartJson" should contain only its own entries.
- A non-converter class name in javaClass: the stub method should not be invoked, and the failure should go down the existing error path.
- A failure inside the calendar data load: the method should throw instead of returning.
- Excel export: it should delegate to a mocked ExcelDownloadUtil with the title and headers taken from gridParams.